After the user comes back to the Okshan cars list, for example from a car's detail, paging starts again from offset 0 even though the list still holds the pages already loaded. Scrolling further then asks for the wrong page, and later pages never arrive. Paging should continue from what the list currently shows, and start over only when the list is really replaced.

In OkshanCars' onResume, currentPage is reset to 0 on every resume, but the list itself is reloaded only on some of the paths that follow, depending on detail_key and TypeFilter. When none of those reloads runs, for example on return from a detail screen, the adapter keeps its rows while the page counter goes back to the start. The next scroll-triggered load then asks for an offset the list already holds rather than the one after it. The cause is that the counter and the list are reset in different places.

I remove the reset from onResume and put it where the list is actually replaced, at the top of loadOnNotificationReceived and loadOnNotificationReceivedThread, since both rebuild filterData and send a fresh first request. I do not tie the reset to the conditional branches in onResume, because any other caller of these loaders would still leave the counter out of step with the list. BuyCars has the same resume reset and needs a matching fix. A test should load two pages, pause and resume, scroll to the end again and check that the list grows to the full total. After that, a search should page on from its own first page.